The shared static state on LeagueService carries names that say nothing about what it holds. The team registry is called progressListener, the match schedule is updateListener, the league table rows are cachedItems, the top-scorer names and goal counts are labels and counts, the RSS feed map is holder, and the live league list is queue. Anyone reading the parser, the screens or the tests has to trace the parser to learn what each field means. Rename these fields and their setters so that each name says what it holds, with no change in behaviour.

LeagueService is a bag of public static fields that the parser fills and the canvases read. The names look like they came from some generic listener or queue pattern that no longer fits. LiveMatchParser builds a TeamRegistry and passes it to setProgressListener. It builds a Schedule and passes it to setUpdateListener. It clears and refills queue with LeagueEntry objects from the <LL> block, events with alert-list entries from the <AL> block, and holder with key and value pairs from the feed list. It writes the last goal event id into selectedLeague. That id is then sent as the LE parameter when building the update URL, and the comment there calls it "the selectedLeague index", which misleads anyone reading it as a chosen league.

So the need is purely readability. The fix is a rename. I settle on names that match what each field holds: lastEventId and lastEvents for the event state, and teams and schedule for the registry and the Schedule, with setters setTeams and setSchedule. The table vector becomes tableRows, goalEvents becomes liveMatches, currentGoal becomes changedMatch and currentGoals becomes todaysMatches. The top-scorer arrays become scorerNames and scorerGoals, holder becomes rssFeeds, queue becomes liveLeagues, and events becomes availableLeagues.

Another route would be to wrap these fields in accessor methods, or to move them into proper model objects. That is a bigger structural change touching every screen. It also changes how tests poke at the state; MenuJobsTest, for example, assigns scorerNames to a fresh array before a refresh. Keeping them as public statics with the same types and initial values keeps the change mechanical. I keep the setter parameter names as they are; only the method and field names matter to callers.

The rename has to reach every reader and writer. That means LiveMatchParser, LeagueService itself (including the comment near the LE parameter and the goal-summing loop over what is now liveMatches), the canvases that read the table, schedule and scorers, and both test classes. Since these are plain fields, the compiler catches any missed reference. It cannot catch comments or string mentions, so I should grep for the old names afterwards. The other changed files probably include the screens, and they still need a look.

There are a few edge cases, though behaviour should not move. rssFeeds keeps its lazy null check in the parser even though it is initialised eagerly. schedule keeps its null guard before refreshAll, because it is unset until the first schedule arrives. The type and default of every field stay as they were, so the initial states are unchanged: an empty Vector, a five-element array, and 0.

For tests, the existing assertions just follow the new names, and I make no semantic edits. In MenuJobsTest, the table the server sends must match tableRows, with stats looked up through teams.findTeam. Fixtures must open on the top team's name. Match details must resolve through schedule.findMatch. Tipping reads schedule.getRound(4).getMatch(0). The top-scorer refresh must fill scorerNames and scorerGoals from the TOP_SCORER answer. The SMS test must put team 108 first in tableRows with position 27 and team 101 at index 7. ParserTest pins teams.size, schedule.roundCount and the rssFeeds pair handling. If they all pass unchanged apart from the names, the rename is complete.